In the domestic money transfer flow, a retailer can tap Verify on a beneficiary row and then leave the transfer screen before the verification request comes back. When the slow reply finally arrives, the beneficiary list fragment is already gone, yet it still tries to handle the result. That can crash the app or log errors in the background. Leaving the screen while a verification is still running should be harmless, with nothing thrown and nothing reported afterwards. We also want a test that covers this case so it cannot quietly come back.

The beneficiary list fragment, MoneyTransferBeneficiaryListFragment, starts its network calls (loading beneficiaries, verifying an account) through a `disposable` container. Its onRetry calls super.onRetry and then loadBeneficiaries again. As far as I can tell, nothing tears those subscriptions down when the fragment goes away. A verification started just before the user backs out keeps running. When it completes, the callback reaches into views and a context that no longer exist. The cause is that the subscriptions outlive the fragment.

The fix I want is narrow: override onDestroy to call `disposable.clear()` before `super.onDestroy()`, so any pending reply is dropped instead of delivered. I prefer `clear()` to `dispose()` because `clear()` leaves the container usable. I'm not fully sure the fragment is never reused. I also considered onDestroyView, since the callbacks mostly touch views, but tying the cleanup to the fragment's own lifetime is the simpler guarantee for now. It probably still needs a look whether other fragments built on NewBaseFragment share the same gap. Handling this in the base class could be a later step.

For the test, the existing jobs in MoneyTransferJobsTest get the activity through the home tile but do not hold on to it in a way that lets me destroy it. So the new test uses `tileScreen(home(), R.id.recyclerView_dmt, 0, MoneyTransferCheckActivity.class)` to get an ActivityController for MoneyTransferCheckActivity. It registers the sender and adds a beneficiary the same way the other tests do. Then it takes the first row from the beneficiary list. Inside `slowNetwork(...)` it taps `btnVerify` and calls `leave(screen)`, so the reply can only land after the screen is gone.

The test should pin down that `slowNetwork` returns an empty list, meaning nothing failed once the late responses were delivered. Comparing against `List.of()` means that, if something does throw, the failure message shows what went wrong. The new imports (`slowNetwork`, `leave`, `tileScreen`, ActivityController, List) are all this test needs.